Views attached to the video containers and to the fullscreen decor view are given layout params written as bare -1 literals. Readers have to know that -1 means "fill the parent". These call sites should say MATCH_PARENT by name, with no change in behaviour.

In the remote and local video setup, the controller builds a SurfaceView with RtcEngine.CreateRendererView and adds it to frameLayout with new FrameLayout.LayoutParams(-1, -1). The fullscreen chrome client does the same when it attaches the YouTube content view to the decor view. The -1 is FrameLayout.LayoutParams.MATCH_PARENT, so the surface already fills its container. The only trouble is that a reader has to decode a magic number. It also sits next to other bare values, such as the 1 passed to VideoCanvas and the 3846 system UI flags.

I'll replace each (-1, -1) with the MATCH_PARENT constant for both width and height. Since the value is identical, layout, removeAllViews, setupRemoteVideo, and the retry posted after 300 ms all behave as before. I'm leaving the VideoCanvas and visibility-flag literals alone to keep this change narrow. Other call sites using (-1, -1) probably need the same treatment and are worth a search. No new test is needed beyond checking that the video surfaces and the fullscreen view still fill their parents.